In locales that use a comma as the decimal separator, the target-setting dialog shows the distance target as something like "2,5" instead of "2.5". The fill-in value should always use a dot, whatever the device language, so it reads consistently and can be parsed back.

Right now TargetSettingDia builds a DecimalFormat("#.#") and uses it to turn targetDistance (metres) into kilometres for binding.targetDistance. That constructor takes its symbols from the default locale. On a German or French device, 2500 metres comes out as "2,5". The field is probably read back as a number later, so a comma there could break the round-trip. The hours field is described as using "the same format", so it probably needs the same fix; I still need to check how it is built. The fix is to pass DecimalFormatSymbols(Locale.ROOT) to the same pattern. That pins the separator to '.' and leaves the "#.#" rounding and the dropped trailing zero as they are.

I could force Locale.US or call String.format instead, but Locale.ROOT is neutral and keeps the pattern's behaviour exactly. I'm making the same change in AddTempturatureDia and PhotoEditFoodItemDia so all three match. A test should set the default locale to one with a comma separator and assert that 2500 formats as "2.5" and that 2000 formats as "2".